In the search biodata screen, every search spins up a brand-new Volley request queue. Repeated searches keep piling up queues and their worker threads, and nothing shuts them down when the screen closes. Separately, when the server sends back malformed JSON, the progress dialog disappears and the user gets no message at all. Searches should reuse one queue that is released when the screen is destroyed. A bad response should tell the user the results couldn't be read.

Right now the search method calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every search. Each call starts its own cache and network dispatcher threads, and no one ever calls stop on them. Because the queue hangs off the application context, it outlives the activity. A user who searches several times leaves several live queues behind. I'll turn the queue into a field on the activity and create it lazily on the first search, guarded by a null check, so later searches reuse it. I'll also override onDestroy to stop the queue and null it out before calling super. An app-wide singleton queue is another option the code hints at, but I can't confirm the rest of the project has one, and scoping it to this activity keeps the change contained. Stopping in onDestroy does not cancel requests already in flight, so a callback can still land on a finished activity.

For the JSON failure, the catch block currently only prints the stack trace. I'll add an alertBox call with "Unable to read search results. Please try again." I still need to check that alertBox is usable from inside the listener and that the dialog is already dismissed at that point, as the existing comment says. Tests should confirm that two consecutive searches share one queue, that destroying the activity stops the queue, and that a malformed payload shows the alert.